Header lookups on an HTTP request only match when the caller uses the exact capitalisation the client sent. A client sending "content-length" instead of "Content-Length" makes the header look missing. HTTP header names are case-insensitive, and lookups should behave that way.

Right now the header-line parser splits each line at the first colon. It stores the name exactly as received in requestProperties, which is a Hashtable behind a Dictionary. getHttpProperty then does a plain get with the caller's key. So any difference in case between what the client sent and what the code asks for returns null, the same as a truly missing header. The fix is to normalise at both ends. I lower-case the name when it is stored and lower-case the key on lookup. I use Locale.ROOT so that a default locale such as Turkish cannot change how "I" maps.

I considered a case-insensitive map instead of the Hashtable. But the field's Dictionary type probably shapes other code, and normalising keys keeps things small. The header value is left as is, including any leading space after the colon. Callers that pass keys in any case keep working. A null key would now throw from toLowerCase rather than from the Hashtable, which probably matters little. A test should send a header in mixed case, then read it back with the upper, lower and mixed forms and get the same value each time. A second check should confirm that an absent header still returns null.